Several test classes each carry their own copy of the code that launches the modqueue item detail screen: they build the intent, set up the activity and wait for the item to render. In the removal-reasons tests this copy is tied to the concrete ModqueueItemDetailActivity type and waits on its own signal. The duplicates can drift apart, and any change to how the detail screen is opened means editing every test. The removal-reasons tests should open the detail screen the same way the other detail tests do, and should depend only on a plain Activity.

Today RemovalReasonsTest has a private detail(item, submission) helper. It builds an Intent for ModqueueItemDetailActivity with item_id, submission_id and showButtons set to true, runs it through Robolectric.buildActivity(...).setup(), and then waits until R.id.doModifyUsernotes can be found. ComposeReplyTest has almost the same code, but it waits until the text "cheap pills at" appears. So the readiness signal already differs between two files. Both helpers also return the concrete ModqueueItemDetailActivity, which ties each test to that class even though the tests only use findViewById, performClick and shadowOf on the result.

ItemDetailTest already opens the detail screen through a static open(item, submission, flag) helper, and ComposeReplyTest is moving to call it as well. I'll do the same here: import it statically and delete the local detail helper. I could keep a thin private wrapper, but a second copy is exactly what I want to get rid of. Calling the shared helper keeps a single definition of how the screen is opened and when it counts as ready.

The shared helper returns an Activity, so the local variables here become Activity, and so does the parameter of openReasons. openReasons only calls findViewById on the detail, clicks the button and reads the next started activity through shadowOf. None of that needs the concrete type, so widening it loses nothing. ComposeReplyTest's compose helper gets the same widening.

Every call passes false as the third argument, the same value ComposeReplyTest uses. Before relying on it I need to check two things in open. First, it should still start the screen with the moderation buttons shown, since the old code set showButtons to true and the tests click doRemove and doRemovalReasons. Second, its wait should cover the buttons being inflated and not just the item text, because the old helper here waited on doModifyUsernotes. If open returns before the buttons exist, the first assertion on doRemovalReasons would fail or be flaky.

There are a few edge cases. The last test in reasonsNeedAToolboxPageAndIntegration turns off toolboxIntegration in the shared preferences and then opens the detail a second time. The new call has to build a fresh activity each time, so the preference is read again and doRemovalReasons comes out GONE. The first test starts with doRemovalReasons hidden and only shows it after doRemove is clicked. Nothing in that flow depended on the concrete type, so it should carry over unchanged. The Intent, Robolectric and ActivityController imports are still used by openReasons, so they stay.

The assertions remain what the tests pin down. For a live comment the removal-reasons button starts hidden and appears once the item is removed. For an item already removed by another mod it is visible and opens the reasons screen. With no toolbox page the reasons screen finishes with the toast "Couldn't load removal reasons.". With integration switched off the button stays GONE. If all of these still pass after the switch, the shared helper is a faithful replacement for the local one.